Leaving the friends screen while a request is still in flight can pop a connection-error dialog for a request that was only cancelled. Also, an interstitial ad object is kept after it has been shown. After one ad, no fresh ad gets loaded. Cancelled requests should stay silent, and a new ad should be ready afterwards.

Right now the onFailure handlers in FriendsActivity hide the loader and call AppUtils.showDialog with a ConnectionErrorDialog mode, whatever the cause of the failure. When a Retrofit call is cancelled, probably from the activity's teardown, onFailure still fires. So a cancellation looks like a network error, and the dialog may be shown against an activity that is finishing. I'll check call.isCanceled() at the top of each onFailure and return early. That is less intrusive than tracking activity state by hand. The same guard goes into BlockedUsersActivity, SentPostsActivity and ArchivedPostsActivity.

The ad path has a separate bug. When interstitialAd is non-null, the code shows it and keeps the reference, and loadInterstitial only runs in the else branch. That means show is called again on a spent ad and no new one is fetched. After show, I'll null the field and call loadInterstitial. Tests should check two things: a cancelled call produces no dialog, and a second trigger after an ad was shown loads a fresh ad rather than reusing the old one.